When one queued order request fails or is cancelled, every order the user places afterwards fails too. Later orders should still go through, one at a time and in the order placed, even after an earlier failure. Otherwise the app stops sending orders.

Right now EnqueueOrderLambda enqueues every order as unique work named "ORDER_REQUEST" with ExistingWorkPolicy.APPEND. That serialises them, but under APPEND a new request inherits a failed or cancelled state from the chain it joins. Once one order fails, every later order joins a dead chain and fails immediately, and nothing ever restarts the chain. The cart is cleared before the worker has sent the order. So a user whose order lands on a broken chain loses the cart and the order is never sent.

WorkManager's APPEND_OR_REPLACE keeps APPEND's one-at-a-time ordering while the chain is healthy. When the existing chain is failed or cancelled, it starts a fresh chain instead. That fixes the problem without a different unique name per order, which would lose the serial ordering. I'll update the comment to match. A test should fail or cancel one order, enqueue another, and check that the second still runs. It should also check that two orders on a healthy chain still run in sequence.